Opening the storage create screen with no sale price crashes. The launcher turns a null price into the text "null", and the screen then fails to parse it as a number. Passing a storage list that is not an ArrayList also crashes. The screen should open cleanly in both cases.

The launcher in the companion object puts salePrice into the intent with salePrice.toString(). For a nullable value, Kotlin's toString on null gives the string "null". In refresh, BigDecimal(intent.getStringExtra("salePrice")) then throws on "null", and it would also fail if the extra were absent. The storageList extra has a second problem: it is put with an unchecked cast to ArrayList<StorageBean>. That throws whenever a caller passes some other List implementation. Copying into a new ArrayList works for any list and costs little.

I'll use the safe call salePrice?.toString() so a missing price puts a null extra rather than the text "null". In refresh, I'll build the BigDecimal only when the string exists. Otherwise viewModel.salePrice keeps its default, whose value still needs a look in the view model. A test should launch the screen with a null price and with an immutable list, and confirm the price round-trips exactly when present.